The high-score board on the menu closes only on a key press. A click while it shows is ignored, which feels unresponsive. A click should also close the board, and that click must not start the level whose button sits under the pointer.

The menu test clicks at 585, 628 to open the board and checks that `MenuScreen.instance` becomes the input processor. It then pins the old rule: a click at 640, 165 over a level button leaves the menu as the screen, and only `keyTyped('x')` hands input back. Closing the board on a click is the desired behavior, so the test should state that rather than the old "buttons wait" rule. I am only changing the test here. I still need to confirm that `MenuScreen`'s click handling already closes the board and swallows the click. If it does not, the new test will fail and will show exactly that gap.

The test keeps the key path: typing closes the board. It then reopens the board with the same click at 585, 628 and clicks over a level at 640, 165. It asserts that the processor is no longer `MenuScreen.instance`, so the board closed. It also asserts that `root.getScreen()` is still the menu, so no level was chosen. The edge case that matters is that one click must close the board and must not also reach the button beneath it. While the board is open, I also check that `MenuScreen.highScores` holds 19 entries in total across its lists. That number probably comes from the scores fixture the test loads, so I should check it against that file. The final quit click at 695, 628 still has to stop the app.